The edit-profile screen no longer matches the current base fragment and title bar library. It still uses the old binding import, the two-argument base class and the old title-bar callback, so it does not line up with the other profile screens. Bring it in line so it builds and its back/menu button still works.

Right now EditProfileFragment extends BaseFragment<EditProfileBinding, ProfileViewModel> and imports its binding from app.binding. It overrides onTitleBarAction with AMSTitleBar.b_2, an unclear type, and passes the action to handleTitleBarAction. The other screens built on BaseFragment now take three type parameters in the order view model, binding, repository. ProfileFragment and the new About, Wishlist and PostSettings fragments use BaseFragment<ProfileViewModel, ViewBinding, BaseRepository>. Their title-bar hook is onLeftButtonClick(AMSTitleBar.LeftButton), and it forwards to showTitleBarFragment.

I will switch the import to the generated com.obbenix.app.databinding.EditProfileBinding and reorder the base type to <ProfileViewModel, EditProfileBinding, BaseRepository>. I will also replace the callback with onLeftButtonClick, which forwards to showTitleBarFragment. That keeps back and menu behaviour in the shared base and out of each fragment. I still need to check whether the three-parameter base also makes this fragment supply its binding, repository and view-model class, as the new fragments do; the rest of the file needs a look for that. A test should confirm that tapping the title bar's left button on this screen acts the same as on ProfileFragment.